The AES helper still passes bare integers where the platform defines named constants. Cipher modes appear as `1` and `2`, and Base64 flags appear as `2`. A reader has to remember the Java and Android values to tell whether a given call encrypts or decrypts, or whether its output is wrapped. I want these call sites to say what they mean without any change in behaviour. The same clean-up is going on across the reporting code, and this class should match it.

Right now `AesCrypto` calls `cipher.init(1, ...)` on its encrypt paths and `cipher.init(2, ...)` on its decrypt paths. It also calls `Base64.encodeToString(data, 2)` and `Base64.decode(res, 2)` for the string round trip. The numbers are correct. `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2, and `Base64.NO_WRAP` is 2. But nothing at the call site says so, and a slip like swapping 1 and 2 would be hard to spot in review.

The fix is to swap each literal for the framework constant with the same value. That means `Cipher.ENCRYPT_MODE` in the IV-based encrypt and the protobuf-prefixed encrypt, and `Cipher.DECRYPT_MODE` in the two decrypt methods. Both Base64 calls get `Base64.NO_WRAP`. I am not touching the `strings[...]` lookups for algorithm, transformation and key-byte encoding. They stay as they are, because changing them is a separate concern and would risk behaviour. The same holds for `createIv`, `toKeyBytes`, the 16-character key length checks and the caught-and-ignored exception in decrypt. `Cipher` and `Base64` are already used in this class, so no new imports should be needed.

Since every replacement is the same compile-time constant, the bytecode should be identical, and encrypted output is unchanged. In the related `ReportCache` clean-up, the value `10` is `NO_WRAP | URL_SAFE`, so I need to check each flag value rather than assume `NO_WRAP` everywhere. In this class it is only 2. A test should encrypt a known 16-character-key string and check the Base64 output has no line breaks. It should also decrypt that output back to the original text, and compare against a ciphertext captured before the edit so any behaviour change shows up.